In the shared recycler activity base class, the paging callback `onLoadData` names its cast adapter `a`. That single letter tells a reader nothing and is hard to search for. The callback should read clearly with a descriptive name and keep its current loading and paging behaviour exactly as it is.

`onLoadData` casts the incoming `BaseQuickAdapter<*, *>` to `BaseQuickAdapter<Any?, *>` so that it can push untyped lists into it. On page 1 it replaces the contents with `setList`, and on later pages it appends with `addData`. It then calls `loadMoreEnd` when `current.size` is below `presenter.pageSize`, and `loadMoreComplete` otherwise. All of this logic is fine. The only problem is that the local is called `a`, which hides that it is the same adapter, just viewed with an erased item type.

I am renaming it to `anyAdapter`, which says both what it is and why it exists. I'm not reworking the generic signature to drop the cast, because subclasses probably override this open method, and changing its parameters would break them. The `@Suppress("UNCHECKED_CAST")` stays. The comparisons and the branch order stay the same, so nothing else depends on this rename. No new test is needed. Any existing paging test still has to show that page 1 replaces the list, later pages append, and a short page ends load-more.